After deleting an entry from a name tree leaf, the same leaf object keeps reporting the deleted key, even though a freshly loaded leaf shows the correct result. A live node should reflect its own deletions immediately, so callers can keep using it after the change.

NameTreeNode's delete removes the name and its linked value from the underlying list. It removes the link index first and then the name index, so the earlier position does not shift before it is removed. It also cleans up the referenced object, which the test checks by asserting doc.get(4) is null. But the node also keeps a cached entries view, and delete never touches it. So the leaf that performed the delete still lists "a" until some other path rebuilds the cache. A new NameTreeLeaf built on the same reference reads the list fresh, which is why only the reused instance is wrong.

I'll clear the entries cache inside delete, under the same lock that probably guards its lazy build, so the next read rebuilds it from the updated list. Rebuilding it in place would copy the loading logic for no real gain. The test should read the keys before the delete as "ab" so the cache is actually filled. It should then expect "b" from that same leaf, alongside the existing check on a fresh leaf.